The search results fragment for cloud games names its API response callback parameter `apiFragmentPrograms`. The name reads as if the value were a list of fragment programs. It is actually the whole paged response for a channel-program search: a result code, a message and the data list. The name makes the success, re-auth, foreign-IP and no-data branches harder to read. It also differs from the plain names being used in the other fragments that make the same kind of call. The callback should read clearly, and its behaviour should stay exactly as it is now.

The `onSuccess` callback for `ConnectedApi.fetchChannelPrograms` receives an `ApiResponse2<List<CategoryItem2>>` under the name `apiFragmentPrograms`. On result 0 with non-null data, it clears `games` when `page == 1`. It then appends the data, capped at `perPageCount` (parsed from "20") through `subList`, and notifies the adapter. A re-auth error code triggers re-authentication only when the config is not ready and not refreshing. Result -99 shows the foreign-IP dialog with the response message. Any other result puts the message into `mNoDataTextView`. After every branch the no-data view is made visible. It shows the message when `games` is empty, whatever the query, and is otherwise hidden.

The problem is only the name. `apiFragmentPrograms` describes neither what the value is nor its role, and it appears about a dozen times in that block. I am renaming it to `response`. That matches what I am doing in the home fragment's `fetchListByPath` callback and the clip fragment's `fetchProgramList` callback, so the callbacks read the same across screens. I considered a local variable for `response.getData()`, or merging the two identical empty-list branches. Both would change structure and not just naming. I am keeping this to a pure rename so that it is trivially reviewable.

The parameter is `final` and is used only inside this anonymous class. No outer field or variable is named `response` in the callback scope, so the rename should not shadow anything. I still need to check the surrounding method for a local named `response` before relying on that. The re-auth branch's inner listener re-requests the same page and does not reference the parameter, so nothing there changes. The `onError` path, if present, uses its own parameter and is left alone.

No behaviour changes, so a test should pin down the current behaviour rather than anything new. Page 1 replaces the list. A later page appends. More than 20 items are truncated to 20. Result -99 routes to the foreign-IP dialog. Any other non-zero, non-re-auth result sets the message text. An empty result leaves the no-data view visible with the message.